The live-help setup in PurpleRainApp's startup refers to the app session and the product-info URL string through hard-coded package paths that don't match this app. The build breaks, or the help sheet would read a resource from the wrong package. Live help should use this app's own session and resources.

During startup, PurpleRainApp assigns a new LiveChatHandler to the session singleton and sets HelpUtils.productInfoPreviewUrl from a string resource. Both references are fully qualified. The session is reached through a bare "session" package path. The string comes from com.zalrolix.easytiles.ww.R, which is probably a different app's resource class. Either path can fail to resolve. Even if the R path resolves, the help sheet could pick up livehelp_product_info_url from a package other than the one this app ships.

The fix is to drop the qualifiers and use the simple names AppSession and R, as the surrounding code already does. No other file changes, so I need to check that this file's imports, or its package, already bring in the intended AppSession and the app's own R. If they don't, the simple names won't compile. HelpUtils stays fully qualified because it is a shared common-business class. A test should confirm that after startup, AppSession's liveChatHandler is set and productInfoPreviewUrl equals this app's livehelp_product_info_url value.